ScopedBindingProvider resolves Context-backed bindings through two different helpers. Some variants go through GraphQLIteratorUtils.getContextBinding and others through ContextInjection.getContextInstance, even though all of them just fetch an instance by id from a Context. Provider unwrapping also goes through the GraphQL utility. This makes the lookup path hard to follow and couples dependency injection to an unrelated GraphQL helper. We want a single context-lookup entry point used consistently across all Context variants, with no change to which id each variant requests. The startup-state check should use the renamed pending flag, and InjectorScope should come from its shared package.

Right now the get() switch in ScopedBindingProvider treats its source in several ways. For cases 0 and 43 it calls GraphQLIteratorUtils.getContextBinding on the Context. For cases 9, 29 and the default branch it calls ContextInjection.getContextInstance. In every one of those branches the source is cast to Context and the integer id assigned just before is passed along, so both helpers do the same job under two names. Case 45 unwraps an ObjectProvider through GraphQLIteratorUtils.getFromProvider and then calls ValueWrapper.wrap. Case 34 reads StartupState.started together with startPending.get().

I'm moving all Context lookups to ContextInjector.get from app.core. I considered just picking one of the two existing helpers and pointing the other call sites at it. That would leave injection code pulling in a GraphQL utility, or keep a name that reads like a generic injection class when context lookup is all it does. For case 45 the provider can simply be asked for its value with get(), because it is already an ObjectProvider, so no static helper is needed. ValueWrapper.of replaces wrap. InjectorScope now comes from shared instead of X. StartupState's flag is renamed to starting, and case 34 follows that rename without changing its logic: it is still true if the state has started or a start is pending.

Edge cases need care. Each case has to keep its exact id: 10179, 11938, 10149, 10177, and 10203 for default. The default branch also catches the unlisted variants 2, 39, 40, 42, 44 and anything above 45, so all of them must still reach the Context path. Outside this file, ContextInjector.get has to exist with a (Context, int) signature. ValueWrapper needs an of factory, and StartupState needs the renamed field. I still need to check whether anything else calls the old helpers before removing them.

Tests should check a few things. For a representative Context variant, including one that falls into the default branch, get() should fetch by the expected id. Case 45 should wrap whatever the source provider returns. Case 34 should return true when started is set, true when only starting is set, and false when neither is set.